The thermostat settings screen does not react properly to account data events. Its listener callbacks and one import do not line up with the listener interfaces it implements, so the class probably fails to build or misses events. The screen should close when its thermostat or structure is removed, or when the user leaves the structure. It should also update its subtitle when the device's track changes.

ThermostatSettingsActivity implements IdListener, StructureListener, AccountListener and ErrorListener. It overrides methods named onSettingsTargetChanged, onRowSelected, onAccountStateChanged and onSettingsDeviceChanged, and imports ErrorListener from data.cloud. The other listeners all come from data.account. The bodies look right: compare the removed structure id against DataCache.getStructureIdForKey(refreshHeaderTitle()), compare the thermostat id against refreshHeaderTitle(), finish when DataCache.isUserInStructure fails, and handle only inactive tracks for this device. The names, though, look like leftovers from other screens. With @Override on them, they probably match nothing in the interfaces, so compilation breaks. Even if they did compile, DataCache would never call them. The callbacks the interfaces probably declare are onStructureRemoved, onThermostatRemoved, onStructureChanged and onTrackChanged, and ErrorListener probably lives in data.account.

I'll rename the four methods and fix the import, leaving every body untouched. Sibling classes such as ThermozillaFragment are getting the same kind of renames, so I should match the interface names exactly. I should not add adapter methods under the old names. I still need to confirm each parameter type against the interface declarations. A test should pin down four things. The activity finishes on removal of its own structure, but not on removal of an unrelated one. It finishes on removal of its own thermostat id. It finishes on a structure change when the user is no longer in it. Only an inactive track for this device touches the subtitle.